The brand choiceness screen no longer compiles. It calls the refresh layout's colour setter under the unclear name `b` and calls a `loadBrandList` request method. Both have to match the current SwipeRefreshLayout and request APIs so that pull-to-refresh colours and brand-list paging work again.

MallBrandChoicenessActivity sets up its SwipeRefreshLayout with a refresh listener. It then calls `.b(...)` with the four holo colour resources, which is an unclear name for what is clearly the colour-scheme setter. `loadData()` calls `apiRequest.loadBrandList(currentPage, PAGE_SIZE)`. The sibling screens have the same `.b(...)` call, and their request methods are being renamed as well, for example `loadBrandGoods` to `getBrandGoods` and `loadBrandDetail` to `getBrandDetail`. So here the list request probably has to become `getBrandList`.

I'll use `setColorSchemeResources`, because the arguments are resource IDs, not resolved colour ints. The arguments and the paging parameters stay exactly as they are. The only change is which method each call reaches. I still need to check that the request class really exposes `getBrandList(int, int)`, and that no callback override in this activity needs a rename the way other activities do. A build that compiles, plus a manual pull-to-refresh that shows the four colours and loads page one, is the practical check.